In the "my hikes" list fragment, the static list that holds what SaveInSharedPref.loadHikeIds() returns is named as if it held hike names, and the loop variable is named to match. The values are hike ids and are used as ids when the saved export files are read. The names should say what the values are. This fits a wider cleanup of misleading or misspelled names, and it should not change behaviour.

Today NewMyHikesFragment fills a static hikeNames from SaveInSharedPref.loadHikeIds() in onActivityCreated, then starts GetDataAsync. That task loops over the list with a variable called nam, passes each value to FileTools.readExportFile, and logs "no exist hike = " plus the value when an IOException is thrown. The values are ids, so "names" misleads anyone reading the loop, for example into thinking readExportFile looks files up by a display name. I am renaming the field to hikeIds and the loop variable to hikeId, which matches the loader's name and the hikeId naming used elsewhere.

This is a pure rename. The null check, the file read, the isEmpty check, the parsing and the log text all stay as they are. Sibling files get the same kind of cleanup in this pass: hikeIdd, hikeI, county, STO_PUDOV, singh and inflader are fixed there. Because the field is static and not private, I still need to search the project for any other reference to NewMyHikesFragment.hikeNames before renaming it. The compiler will catch any reference I miss. A test only needs to confirm that the saved hikes still load, and that a missing export file still logs the same message.